The invite details screen has three small robustness problems. The pulsing scale animation on the button keeps running forever, even after the screen is destroyed, because nothing ever stops it. The toolbar-title logic divides the app bar offset by the total scroll range, and when that range is zero the result is not a usable number. Also, any failed request on a later page rolls back the page counter and ends load-more, even when the failure has nothing to do with loading the invited list. The screen should clean up its animation, handle a zero scroll range, and only undo paging when list loading fails.

Right now startButtonScaleAnima creates an AnimatorSet in a local variable. Both ObjectAnimators in it repeat INFINITE, scaling the TextView between 0.9 and 1. After that method returns, nothing holds a reference to the set. So onDestroy, which only removes the offset listener, has no way to stop it. The animator probably keeps the view, and through it the activity, alive and ticking after the screen is gone. I'll promote it to a field, buttonScaleAnimator, and cancel it in onDestroy behind a null check, since the animation may never have started. The method could in theory be called more than once, which would overwrite the field, but I'm not addressing that here.

In onOffsetChanged, the percentage is Math.abs(offsetY) / maxScroll computed as floats. If getTotalScrollRange returns 0, for example before layout or when nothing can collapse, the result is NaN for a zero offset. The >= PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR comparison then fails silently, which only works by accident. A direct guard that treats a zero range as fully expanded (0f) makes this explicit. That means the help image stays visible and the title bar stays in its expanded state.

onResponseFailure currently splits only on mPageNum. On page one it finishes the refresh. Otherwise it decrements mPageNum and finishes load-more no matter which request failed. This activity makes other calls too, probably the detail request that fills detailResp. If one of those fails while mPageNum > 1, the page counter goes wrong and the next load-more would refetch a page. I'll restrict the rollback to typeId == TAG_INVITED_LIST. A non-list failure on a later page then does nothing here, which seems right because the refresh layout wasn't loading more for it. I should still check whether such a failure leaves a refresh spinner running in some path, and update the comment to say it's the list page that steps back.

For tests: a list failure at page 2 should leave mPageNum at 1 and call finishLoadMore. A failure with a different typeId at page 2 should leave mPageNum unchanged. A zero maxScroll should keep the title hidden rather than producing NaN. After onDestroy, the animator should no longer be running.